The state search filter in the PAN state picker uses unclear, misspelled local names (`filterdNames`, `object1`, a capitalised `Billername` left over from a biller list). They make the code hard to read. It should read clearly as filtering states by name, with no change in behaviour.

The `filter` function walks `stateListArray` and reads each object's `state_name`. It lowercases that name and the query with the default locale and puts matches into a new `JSONArray`. That array then replaces `filteredStateListArray`, and the adapter is notified. The names say nothing about states. `filterdNames` is misspelled, `object1` is generic, and `Billername` breaks Kotlin naming and hints at billers. I rename them to `filteredStates`, `state` and `stateName`. This matches the pattern of the other list filters and adapters getting descriptive names, such as `filteredBanks` and `bank` in the bank selector.

This is a rename only. Lookup key, matching rule, assignment and notify call all stay the same. The loop runs over `0..length()`, which is inclusive, so the last pass asks for an index past the end. The `JSONException` catch absorbs it. That deserves a separate look rather than being folded into this rename. Tests should confirm that a substring, case-insensitive query returns the same states as before.